The JNI implementation classes for the analysis interfaces name their native-handle constructor parameter inconsistently: some use `i`, others `auto`. Neither name tells a reader that the int is the JNI bridge interface handle passed to the base controller. All of these classes should use one descriptive name.

In AnalysisPostProANRSettingAttJNIImpl both constructors take an int named `i`, and the second also takes `toBeExportedByRMI`. They only pass these on to the SettingControllerJNIImpl super constructors. The sibling classes do the same with either `i` or `auto`. The name gives no hint that the int is a native bridge handle, and the mix of names across the family makes the code harder to scan. I am renaming the parameter to `JNIBridgeItf` in both constructors of this class and in the matching constructors of the sibling JNIImpl classes, so the whole set reads the same.

This is a rename of a parameter only. Java callers bind by position, so constructor signatures and behaviour stay the same. The javadoc above the constructors speaks of "the int argument" and does not need to change. No test can detect a parameter rename. It is enough that everything still compiles and that the existing JNI and RMI construction paths run as before.